The coupon selection list can fail while building a coupon row whose minimum spend cannot be read as a whole number (for example a decimal amount). Each coupon's "购物满…可用" tip should simply show the minimum-spend value it carries, so the list never breaks on such coupons.

In getView, the non-empty tip is built by passing model.use_money through Integer.valueOf before formatting it with %s. If use_money is a String, as seems likely, any value that is not a plain integer (a decimal like "99.5", stray whitespace, or an empty string) throws NumberFormatException and breaks the row. The conversion adds nothing, because %s prints whatever it is given. A value of 100 would still read 购物满100可用. I pass use_money straight to String.format instead of adding a try/catch or parsing it as a double. That keeps the text exactly as the coupon data provides it, with no rounding and no reformatting. If use_money turns out to be an int, dropping the boxing changes nothing.

While in the click handler, I collapse the redundant `(i == index) ? true : false` in the booleanArray loop to just `i == index`. Selection behaviour stays the same. A test should check that a coupon with a decimal use_money renders its tip with that exact text, and that integer values look as before.